The app can show sales documents (quotes, sales orders and credit notes) as read-only lists and detail screens. The purchase side has no such view. Bills, purchase orders and payments made cannot be browsed or opened, so a user who wants to check what they owe a vendor or what they have paid must go somewhere else. The app should list and open bills, purchase orders and payments made the same way it handles the sales documents. Vendors should be named where the app only holds an id. Related bills and payments should open from a document's detail.

Today the repository covers exactly three kinds. Its mapping from DocumentKind to a Shape pairs each kind with a serializer, a summary builder and a detail mapper. QUOTE and SALES_ORDER build their DocumentSummary inline. CREDIT_NOTE uses dedicated mapper objects. Each result is a DocumentSummary or DocumentDetail, and the partyNameResolver fills in a party name from the id where the summary carries none. Because the mapping is a `when` over the enum, adding BILL, PURCHASE_ORDER and PAYMENT_MADE to DocumentKind makes it non-exhaustive, so this file has to change alongside the enum.

For the new kinds I follow the credit-note pattern: BillDto, PurchaseOrderDto and PaymentMadeDto, each with a SummaryMapper and DetailMapper singleton. I prefer that to inline lambdas. Bills carry TDS, payments and receipt status. Payments made have no line items and need allocation and unused rows. That logic belongs in testable mapper classes, not in the repository. The rest of the loading path stays as is. Vendors are parties like customers, so the resolver should name them with no special branch, as long as it can look up vendor ids. I still need to check that.

There are edge cases. A payment summary may already carry vendorName, and the resolver probably should not override a present name. A payment's allocation with a blank billId should show but not link. The unused amount can come out at zero or below if the server's figures disagree, and I leave that as the mapper computes it from the amount less what the bills and the opening balance took.

Other changes follow from this. BillType grows BILL and PAYMENT_MADE so related entries can open them. LineKind gains DEDUCTION for TDS. Navigation's detail route has to dispatch those targets. I also check that the API exposes the new route keys. The class comment should say it now serves purchase documents and vendors too.

Tests should pin down three things. The Shape for each new kind decodes a sample payload and produces the right number, date, party and amount. DocumentKind.fromKey resolves "bills", "purchase-orders" and "payments-made". A payment summary's own vendorName survives resolution.